The list adapters across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Those casts add noise in every `getView`, and the IDE and lint flag them as redundant. I want them gone so the view-lookup code reads cleanly, with no change in how any row is built or shown.

In `SelfFundListAdapter.getView`, a fresh `Viewholder` is filled by inflating `item_self_fund_list` and then casting seven lookups: fundname, fundcode, nav, date, per, shouyilv and per1. Each one is written as `(TextView) convertView.findViewById(...)`. The casts are a leftover from when `findViewById` returned a plain `View`. Since `findViewById` became generic, the target field's type drives inference, so the cast is redundant. I'll drop it and assign the result straight to the holder field. The existing `setTag` and `getTag` reuse path stays the same.

I'm choosing this over migrating to view binding or a RecyclerView. That would be a much larger change for what is purely a cleanup. The same pattern runs through the other adapters and `ActDiagnosis`, so I'll sweep them together for consistency. That includes local variables typed as `TextView`, where inference works the same way. Because the field types still fix the expected view class, behaviour doesn't change. A wrong id or type still fails at runtime as before. The main check is that everything compiles against a recent enough SDK and that the list rows still render.